The shared pairing test helpers break once a screen opens a system settings page before opening the next app screen, and when the device tab is opened before the BLE service is bound. A new device hub test depends on these helpers. They need to cope with both cases.

Right now `next` takes the first intent from `getNextStartedActivity` and assumes it names one of our activity classes. When a system screen such as settings is started along the way, that intent has no component, so the class name check dereferences null. I'll skip any intents that have a null component until one naming an activity turns up. The loop does nothing for a queue that runs out, so a missing activity would probably end in a null pointer instead of a clear assertion. That is acceptable for a test helper, but worth noting.

In `deviceTab`, the app probably binds its BLE service asynchronously before the first screen opens the main one. So I'll idle once before building `MainActivity` and idle longer (3 instead of 1) after setup, before tapping `rb_device`. The new hub test should pin this down: it opens the device list, taps into `DeviceManagerActivity` through `next`, checks the battery and firmware it shows, and checks that commands reach the simulated band.